The bytes that Zipper.zipIt returns cannot be opened as a zip file by standard readers once written to disk. The archive should be complete, so that a regular zip reader can find the entry and read the original text back. That is what makes the output usable outside our own unzip code.

Right now zipIt writes a single entry to a ZipOutputStream backed by a ByteArrayOutputStream. It flushes the stream, calls closeEntry, and then returns baos.toByteArray(). The problem is that closeEntry only ends the entry. The central directory and end-of-central-directory record are written only by finish or close. So the returned bytes are probably a truncated archive. Our own unZipIt may cope with that by streaming local headers, but java.util.zip.ZipFile needs the central directory and rejects the file. The fix is to call out.finish() after closeEntry and before taking the bytes. I prefer this over relying on close(), which zipIt never calls before returning, because the array has to be complete at the point it is read.

The test should write zipIt("hello recruiter") to a temporary file and open it with ZipFile. It should look up the entry named "/zipping", which needs confirming against zipIt's entry name, read 15 bytes, and assert the text matches. The existing unzip tests should keep passing.